The main activity class is full of misspelled identifiers that make it harder to read and search: a field meant as "distance" is missing its first letter, the screen width field is spelled "sreen", the outer auto-scroll loop flag reads "anto", the version handler is "verson", the button-scaling helper ends in "Imag2", and the unavailable-feature toast method is "unusefuk". Please correct these spellings so the names say what they mean. The app's behaviour, layout, timing and messages must stay exactly the same. This is a readability cleanup only.

The activity keeps a set of fields and helpers whose names are misspelled. `istance` sits beside `x1` and `x2`, probably for swipe-distance tracking. `sreenWidth` is set in onCreate from the default display width. Two volatile flags control the auto-scroll thread: `autoIn` for the inner loop and `antoOut` for the outer loop. `versonHandler` receives the version-check result. `getButtonImag2` scales a drawable to a given width for the grid of button images. `unusefukNotice` shows a toast saying the feature is not yet open. None of this is a functional bug. It is a naming problem that makes the code harder to grep, and it invites mistakes. Someone searching for "auto" would find only half of the loop-control pair.

I'm fixing each name in place: `distance`, `screenWidth`, `autoOut`, `versionHandler`, `getButtonImage` and `unusefulNotice`. I'm choosing plain renames over restructuring, such as folding the two auto flags into one or pulling the button setup into a loop. Any change in shape would mix behavioural risk into what should be a zero-risk cleanup. The `2` suffix on the image helper suggests there may once have been a sibling helper. I don't see one used in this class, so `getButtonImage` is the natural name. I'll still check for an existing method with that exact name before settling on it, so I don't create an overload clash. The parameter `ImagID` is also oddly named, but it is local, so I'm leaving it alone to keep the scope tight.

Every use has to follow its declaration. The twelve `setImageBitmap` calls in onCreate move to `getButtonImage`. The `while (antoOut)` outer loop in the auto thread becomes `while (autoOut)`. The handler assignment and the `obtainMessage`/`sendMessage` pair in the version thread switch to `versionHandler`. onDestroy and the double-back-to-exit branch both set the outer flag to false, and each needs the new name. Missing either one would break the build rather than fail silently, which is reassuring. The `volatile` modifiers on both flags must stay, because the background thread polls them.

Some things may reach outside this class. `getButtonImag2` and `unusefukNotice` are public. Other activities, or listeners wired up in XML via android:onClick, could call them by name. An XML reference would not be caught by the compiler, so that would fail only when the view is clicked. I still need to search the project, including layout files, for both old names before renaming. The fields are package-private, so I should also check for other classes in the same package that reach into them. For `istance` and `sreenWidth` I'll look for any remaining reference in touch handling later in the file, so the compiler can confirm nothing is left dangling.

I'm leaving other oddities untouched, such as the class name's casing and the separate `ScreenW` local that duplicates the screen-width lookup. Changing them widens the change without helping the goal. The toast text and its duration argument stay as they are.

For verification, the build compiling cleanly is the main check for in-class references. Beyond that, I would confirm a few behaviours by hand or with a simple instrumentation test. The launcher buttons still render scaled to a third of the screen width. The auto-scroll thread still stops when the activity is destroyed or the user exits with the double back press. The version check still delivers its message to the handler. Any unavailable-feature button should still show the same toast.